The web-view bridge handler reads poorly. Some locals have vague or misspelled names, like `temp` for the parsed easylogin callback id and `escapedResultStrign2` for the escaped purchase result. True/false flags are held in boxed `Boolean` objects. The JSON-argument helper walks keys through a wildcard iterator and casts each one. I want this tidied so the intent of each value is obvious and the typing is honest, with no change to runtime behaviour. The same cleanup is happening in the purchase command, cookie persistence and the main activity, and this handler should match them.

In the `setRemoteNotificationsEnabled` and `setIsEnableTouchEvent` branches, `Boolean.parseBoolean` returns a primitive, yet the result goes into a `Boolean` local. It is boxed and then unboxed again when passed on, which gains nothing and hints that null is possible when it is not. In the easylogin branch, the parsed callback id lives in a local called `temp`. It only gets a meaningful name once it is copied into the final `callbackId`. In the purchase-completion path, the escaped result string is called `escapedResultStrign2`, which is both misspelled and numbered for no clear reason. `getArgsAsMap` uses `Iterator<?>` over `args.keys()` and casts every element to `String`.

The fix is to rename and retype, nothing more. The flags become primitive `boolean`. `temp` becomes `parsedCallbackId`. I keep the separate final `callbackId`, since the anonymous callbacks probably need an effectively final copy and `parsedCallbackId` is assigned inside the null check. The escaped string becomes `escapedResultString`, matching the purchase command so the two paths read alike. The key iterator becomes `Iterator<String>` with the cast dropped. As far as I know, `JSONObject.keys()` on Android is declared to return `Iterator<String>`, so this should compile cleanly, but I want the build to confirm it. I could also have restructured the easylogin branch to parse the id lazily. That changes control flow, though, and this task is strictly about naming and typing.

There are a few edge cases. The callees `PlatformProxy.setRemoteNotificationsEnabled` and `mGLView.setIsEnableTouchEvent` still need a quick look at their parameter types. If either takes `Boolean`, autoboxing handles the primitive and behaviour is identical. When a key is missing, `parseBoolean` still yields false, and a missing easylogin callback still leaves the id at 0. The escaping expressions and format strings are untouched. The only thing that changes in that path is the variable name.

Related files get the same treatment at the same time. In the purchase command, `billing_params` becomes `billingParams`, the log call uses `TAG`, and the escaped-result name is fixed there too. Cookie persistence gets an `editor` name and a typed key iterator. The activity gets clearer metadata and preference names. For tests, I would pin down that `getArgsAsMap` returns the same key/value map for a given JSON argument string. Easylogin with no callback should still use id 0. The purchase callback payload should still escape backslashes and single quotes exactly as before. The boolean bridge calls should pass through true, false and missing values unchanged.